The class StringContainsKt still holds unresolved merge-conflict markers from merging main, so the file does not compile. It needs to keep both sides: the composition and layout constants from HEAD and the non-negative split-limit check from main. Then the build works again.

StringContainsKt currently has a conflict block. On the HEAD side are the static Function2 and constant fields (SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCAL_MAP, STACK_ALIGNMENT, INTERCEPTOR_KEY, EXCEPTION_HANDLER_KEY and others). On the main side is checkStart(int limit), which throws IllegalArgumentException with "Limit must be non-negative, but was " plus the limit when limit is below zero. The two sides don't overlap. They are independent additions at the same spot, so the right resolution is a union. I drop the markers, keep every HEAD constant unchanged, and put checkStart after them, separated by a blank line. Choosing either side alone would break callers of the other.

The same conflict pattern appears in Errors and ListUtils. They get the same union resolution, each adding the closing brace the merge lost between the last HEAD method and the first main method. For those classes I should make sure braces balance. For this class, a compile check is the real test. A small unit test should also pin checkStart: it throws for -1 with that exact message, and it accepts 0.